The registration mutation does not build against the Apollo runtime. Its operation base type is imported from a local `api` package rather than from Apollo, so nothing checks it against the contract that Apollo's client and request/response helpers expect. It needs to be a real Apollo mutation: its request-body and parse overloads should be recognised as implementations of the runtime's methods, and its variables should be a proper Apollo variables object. Several sibling cart mutations have the same problem and should end up consistent, so the whole set of generated operations compiles and behaves the same way.

Right now `RegistrationMutation` imports `api.Operation2` and builds its `variables` as `object : Variables`, which treats `Variables` as an interface. It declares two `composeRequestBody` overloads (no arguments, and one taking `ScalarTypeAdapters`) and four `parse` overloads over `BufferedSource` and `ByteString` as plain functions. Only the three-argument `composeRequestBody` is already marked `override`. So the class sits against a base type that doesn't match Apollo's, and most of its entry points are loose methods rather than implementations of the operation contract.

I'll alias `com.apollographql.apollo.api.Mutation` as `Operation2`. That keeps every existing reference to `Operation2` in the file valid while moving the base type to Apollo. Once the class implements Apollo's mutation, the remaining `composeRequestBody` and `parse` overloads become members the interface already declares, so each needs `override`. Leaving them unmarked would stop compilation. Apollo's `Variables` is a class rather than an interface, so the anonymous object has to call its constructor: `Variables()`. The marshaller inside stays as it is and still writes the `input` field through `input.marshaller()`. I'm not writing my own adapter layer or renaming `Operation2` everywhere. The aliased import is the smallest change that lines the file up with the runtime, and it matches what I'm doing in the other mutation files.

Beyond the overrides, the bodies don't change. The no-argument and single-adapter `composeRequestBody` still pass `false` for persisted queries and `true` for sending the document. The `ByteString` parse still goes through `newRecordOf` before delegating, and the single-argument parses still fall back to `ScalarTypeAdapters.DEFAULT`. Apollo's `Mutation` takes three type parameters: data, wrapped data and variables. The class header of `RegistrationMutation` probably needs checking for that. Depending on the header, `wrapData` may also need a nullable signature, as it does in the cart-item file. Those files also need the same import swap, the `Variables()` constructor call where they build variables, and the `override` markers on their overloads.

A test should build a `RegistrationMutation` and confirm that `composeRequestBody()` produces the same bytes as the explicit `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`. It should check that `variables().marshaller()` writes the `input` object. It should also parse a sample response through both the `ByteString` and `BufferedSource` overloads and get equal `Data`. That confirms the Apollo-driven paths reach the same code the direct calls used to.